When the camera has moved across the court, tennis players sometimes run sideways with the wrong animation: they face left while moving right, or the other way round. The side-step animation should always match the direction the player is actually heading, wherever the camera is.

When a player is neither in the special first branches nor close to the target, the actor picks LEFT or RIGHT by comparing `tennisMatchPlayer.getTargetX()` with `courtX`. The flip on `cameraFont` then decides which way is "right" on screen. The target X is probably measured relative to the camera's court position, while `courtX` is an absolute court coordinate. So the comparison is only correct when `tennisCourtActor.getCameraCourtPosition().x` is zero. Once the camera pans, the two values sit in different frames, and a player can be shown facing away from where they run.

I will bring the target into the same frame by adding the camera court x offset before the comparison. Subtracting the offset from `courtX` would work just as well. I prefer to adjust the target so `courtX` keeps meaning the player's court position. With the camera at x zero, the result is exactly what it is today. The close-to-target branch runs first, so I leave it alone. Whether `isCloseToTarget()` uses the same frame still needs a look. A test should set a non-zero camera offset, put the target to one side of the player in court terms, and check that RIGHT or LEFT is chosen correctly for both values of `cameraFont`.